The Dia28 plan activity no longer builds against the Google Mobile Ads SDK and the renamed plan package. It logs the SDK version and builds its adaptive banner size through single-letter methods (`MobileAds.a()`, `AdSize.a(...)`) that the SDK does not expose by those names. It also imports `ActFrags` from a `workout` package that has moved. The screen should compile again and keep showing its banner as before.

Right now Dia28 calls `MobileAds.a()` to log the SDK version and `AdSize.a(this, adWidth)` to return its anchored adaptive banner size. It also imports `ActFrags` from `Planes.Plan3.Dias.workout`. Those short method names are unclear, and they don't match the Google Mobile Ads API the rest of the project is moving to. The sibling day activities are switching to `getVersion`, `initialize`, `setRequestConfiguration`, `loadAd`, `pause`, `resume` and `destroy`, and they import `ActFrags` from a `w` package. Dia28 has to follow suit or the build breaks.

Dia28 already uses `MobileAds.initialize` with `OnInitializationCompleteListener`, so I only need to change the version log, the adaptive size call and the `ActFrags` import. For the size I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` rather than an inline or portrait-specific variant. That keeps the banner behaving as the other days' banners do. The pixel-to-dp width math stays as it is. I still need to check the rest of Dia28's `loadAd`, lifecycle callbacks and request configuration for any other single-letter SDK calls. The test should be that Dia28 compiles and shows a banner sized to the container width in dp.